Several top-level suspend functions in Utils and the failure-dialog helpers use PascalCase names such as ClipDataPickCoroutine, AlertFirstCallbackCoroutine and FailureDialogShow. That makes them read like classes or constructors at their call sites, and it clashes with Kotlin naming conventions. They should follow the usual lowerCamelCase, verb-first function naming, with no change in behaviour.

Right now the pickItems callback launches ClipDataPickCoroutine on Dispatchers.Main to check the picked files and show a ProgressDialog. AlertFirstCallbackCoroutine and AlertSecondCallbackCoroutine just invoke an optional suspend callback, and a null callback makes them a no-op. Separately, showFailureDialog calls FailureDialogShow inside withContext(Dispatchers.Main). Because these names start with a capital letter, call sites like launch { ClipDataPickCoroutine(...) } look like object construction. That is the whole problem; the logic itself is fine.

I'm renaming only and touching no bodies. The picker handler becomes handlePickItemsResult, which says what it does rather than how it runs. The alert helpers get a lowercase first letter. FailureDialogShow becomes showTrackedFailureDialog, because it also stores the shown dialog through USB.failureDialogRef(). Every caller has to be updated. The pickItems callback and showFailureDialog are the obvious ones. I still need to search the project for other callers of the alert callback helpers, since they are top-level and could be used anywhere. A compile check is the main guard. Beyond that, tests should confirm that picking still drives the same result handling and that a null callback stays a no-op.